Building the daily transaction logging policy cache breaks when a policy row has no rtstr1 value. A per-warehouse row with a null rtstr1 fails while the map loads. A global policy with a null rtstr1 tries to go into a ConcurrentHashMap that rejects null values. Policies without a mode should be skipped so the cache still loads. The cached map reference should also be safely visible to other threads.

Today DailyTransactionPolicyCache fills a ConcurrentHashMap in two passes. The first runs over result-set rows and uses a key made of wh_id, POLICY_DELIMITER and polval, with the value rtstr1.toString(). The second runs over PolicyFactory policies and keys them under DEFAULT_WH_ID. When rtstr1 is null, the first pass throws a NullPointerException from toString(). The second pass passes the null from getRtStr1() straight to put, and ConcurrentHashMap throws on a null value. That exception is not a MocaException, so the existing catch probably does not handle it, and the whole cache fails to build. My fix is to skip any entry whose mode is null. An empty string or some sentinel value would look like a real mode to readers of the map.

There is one edge case. A global policy with a null rtstr1 no longer replaces a "----" key that the table query already filled, so the table's value stays. That seems better than losing the cache entirely. _loggingPolicyMap is probably replaced by another thread, so I'm making it volatile; that ensures other threads see the new reference. Tests should cover both sources having null rtstr1, and should check that the entry is missing while other entries load normally.